Each device test class opens a menu game in its own way. LinkNumsTest scrolls the list and looks for a "Link Nums" label. SortBallsTest looks for a "Sort Balls" label. StageGamesTest scrolls by hand until a MenuGameItem with a given gameId clears the bottom bar. The tests also read the "vgold" storage key directly. Opening a game, reading the player's gold, checking for a popup and sending raw touches should each work the same way in every test, so that a change to the menu layout or labels breaks one place and not many.

In LinkNumsTest, openLinkNums drags from (540, 1400) to (540, 1300) and waits 1.5 seconds. It then walks d.visibleActors() for a Label whose text is "Link Nums" and taps that label's parent. If no such label exists it throws an AssertionError with d.readout(). This depends on three things: the item's display text, the label sitting directly under the tappable item, and one short drag being enough to bring the 6th item clear of the bottom bar. The gold checks read d.game().getLocalStorage("vgold") directly. SortBallsTest and StageGamesTest each have their own variant of the same menu lookup, and PopupAndBoardJobsTest has its own has() and raw MotionEvent code.

I'm moving all of this into one shared helper in com.selnora.maze, Player. Player.open(d, gameId) finds the menu item by its gameId, the way StageGamesTest already does, and not by its label text. Matching on gameId is better than matching on text because the text may change while the id stays stable. It also avoids the label-parent assumption. Link Nums is id 11, Sort Balls 13 and the maze is 1. Player.gold(d) replaces the direct "vgold" reads, so the storage key is written in one place. I keep the stage keys such as "vlinknumsstage" as direct reads because they are game-specific. Scrolling belongs inside open(). It probably has to loop until the item is clear of the bar, as StageGamesTest's loop does, and not trust a single drag. I still need to confirm that the final position is reliable on the tested device.

After the helper exists, LinkNumsTest no longer needs the Actor and Label imports, and openLinkNums is deleted. The tests themselves keep asserting the same outcomes. The tutorial still reaches NumbersTutorialScreen. Winning stage one still pays gold + 35, stores stage 2, and the Next button opens vCurrentStage 2. These outcomes should behave identically after the switch.